Move the bookmark sync code off the in-house async wrappers (ApiSubscriber, AsyncTask2, SchedulerFactory, MainThreadScheduler, RestResponse) and onto standard RxJava 3 and Retrofit types. The offline-bookmark cleanup after add and remove should behave exactly as it does now, so the project can drop its home-grown reactive layer.

BookmarkRemoveObserver extends ApiSubscriber. On each response it deletes the t_user_bookmark_offline row for contentId through ContentDatabase.instance.db, and it ignores errors. To keep that behaviour I base it on RxJava 3's DisposableObserver. That means declaring onComplete, which I leave empty like onError, so a failed call still keeps the offline row. I also switch the database handle to the database field, which the other bookmark classes use too. Whether the field exists on ContentDatabase still needs a check. I take DisposableObserver over a plain Observer because a plain one would need onSubscribe wired up.

BookmarkManager has to change with it. It switches to Schedulers.io() and AndroidSchedulers.mainThread() in place of SchedulerFactory and MainThreadScheduler. It drives OfflineBookmarkDeleteTask through Observable.create(...).subscribe() in place of AsyncTask2. The task itself takes an ObservableEmitter<Boolean> and reads a Retrofit Response through raw() and body(). A test should pin down two things: a successful addBookmark response deletes exactly the matching c_id row, and an error leaves that row in place.